The success listener that forwards a task's result to a callback refers to the Kotlin function type and the parameter null-check through short, unclear names (nv.Function1, eo.a_2.w). It should use the standard Kotlin runtime names instead, so readers can tell what is called and why.

Today SuccessHandler stores its callback as an nv.Function1. In onSuccess, kind 0 first passes that callback to eo.a_2.w with the label "$tmp0" and then invokes it with the result. Every other kind, unknown ones included, invokes it directly. From how eo.a_2.w is used with a parameter-name string across the project, it is probably the Kotlin null-parameter check. The nv types are probably the kotlin.jvm.functions interfaces. I want kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter named directly.

Behaviour must not move. Only kind 0 keeps the check, with the same "$tmp0" label, and the other kinds keep invoking the callback without it. The onSuccess doc also names the check, so it needs updating too. The same renaming is probably needed in other files that use nv.c_2, eo.a_2.w or bv.o_2.a, and it has to stay consistent with them. A test should pin down two things: kind 0 invokes the callback with the result, and the other kinds also invoke it with the result.